The binding classes for comment items, rankings, pay sheets and similar screens pass their layout as a raw integer such as 2131558664. These hardcoded numbers break silently whenever resource ids are renumbered. Nothing in them shows which layout is meant. The inflate and bind overloads should refer to their layouts by name, so they keep resolving to the right layout and stay readable.

In CommentItemBinding4 all three entry points hardcode 2131558664: the two deprecated inflate overloads passing it to ViewDataBinding.inflateInternal, and the deprecated bind overload passing it to bind(component, view, id). The existing comment already says this id must stay identical in all three. A literal guarantees neither that it matches nor that it points at the right resource once R is regenerated. The fix is to use R.layout.item_comment_item_detail everywhere. I prefer the resource reference over a private static constant holding the number: a constant would keep the three overloads consistent but would still go stale when resource ids change.

This probably assumes item_comment_item_detail is the layout the number resolved to. I still need to confirm that, and that R resolves from this class's package or is imported. The same literal-to-R.layout change applies to RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the remaining bindings. A test should inflate each binding and then call bind on its root. That pins down that inflate and bind agree on the layout and that the tag check still passes.